The beauty-level slider in the camera preview is broken. Moving it should switch the beauty button between its "off" icon (level 0) and its "on" icon (any other level), clear or apply the matching filter, and store the level for whichever camera is in use. Today the button is given resource ids that are not images, and the slider code no longer matches the renderer and activity it calls.

In the slider's progress handler, when no filter is selected, the beauty button is set from R.attr.ratingBarStyle or R.attr.ratingBarStyleIndicator. Those are theme attribute ids, not drawables, so the icon is wrong or fails to load. I will point both branches at the proper off and on drawables, matching how the pro-mode and flash buttons elsewhere in the activity are moving to real drawables. The handler also calls glRender.setFilterType and reads glRender.frontCamera. The related classes now use frontFacing, so this listener has to follow: setFilter for the level-0 reset and frontFacing when picking between "preference_front_beauty_level" and "preference_rear_beauty_level". The refresh step that runs when beautyLevelChanging is false goes through CameraPreviewActivity.access$8800 instead of updateBeautyLevel. The name is unclear, but the beauty click listener goes through a similar accessor, and I'll confirm it maps to the intended refresh.

The behaviour itself stays the same. Level 0 clears the filter, 1 through 5 install a filter, and any other value changes no filter. The level is saved only when beautyLevelChanging is set and no effect is selected, and updateStickerButton still runs at the end. A test should move the slider to 0 and to a non-zero level and check the button's drawable and the renderer's filter. It should also check that with the front camera active only the front preference key is written.